The PDF object API uses inconsistent names. Dictionaries are accessed through numbered variants such as put2, get2, containsKey2 and getName3. The output profile records features through markSet. Some helper classes use Pdf-prefixed names while their neighbours use PDF. Code that builds canvases, pages, images and form fields reads awkwardly, and callers cannot easily tell which variant to use. The canvas code and its neighbouring classes should move to one consistent naming scheme. Every dictionary entry, stream content and profile feature must be recorded exactly as it is today.

The canvas class builds its Form XObject dictionary (Type, Subtype, Resources, BBox), any transparency Group entry, the ProcSet array and the per-type resource subdictionaries through the numbered dictionary methods put2, get2, containsKey2 and getName3. When it registers a resource it records output features on the OutputProfile with markSet: Transparency when an ExtGState carries CA, ColorSpacePattern, ShadingPattern, StreamContainsFormXObject, one Filter* feature per decode filter, and OptionalContent. Content goes through a ContentWriter. Property values are parsed back into dictionary entries with a ResourceInputStream and a ResourceParser. The neighbouring image, page and signature classes use the same numbered dictionary calls, and the image class also uses Pdf-prefixed spellings such as PdfNumber, PdfStreamWriter and PdfColorSpace.

Nothing behaves wrongly here. The problem is that the names leak implementation history into every call site. That invites mistakes, for example picking the wrong variant of a getter. So I mean to settle on plain names. Dictionaries get put, get, containsKey and getName. The profile gets set. The writer is PDFStreamWriter, the tokenizer and parser for property values are PdfTokenizer and ObjectParser, and the image code uses the PDF-prefixed PDFNumber and PDFColorSpace.

I considered keeping the numbered methods as thin aliases so that each file could migrate on its own. I'd rather rename them outright across the affected classes, because aliases leave two ways to do the same thing, which is the very confusion I want gone. The catch is that this has to land together: canvas, page, image, form signature, and whatever else calls these methods or the renamed types. All of that probably needs a project-wide search, since a leftover call to put2 or markSet will simply fail to compile.

Semantics must not drift. The renamed put has to overwrite existing keys exactly as put2 did. The canvas relies on this when it rewrites BBox after the delegated constructor set it to 0 x 0. It also relies on it when it replaces a cached StandardFont with a fresh instance, but not in addFont, where the cached font is kept if one is already there and put is only called when none is cached. getName must still return null for an absent key, because the XObject/Pattern classification in the resource code checks typename and subtypename for null. containsKey must keep guarding the getName("Type") calls, both in the ExtGState detection and in the check that refuses to draw another page's canvas directly. I won't touch the spot where the profile is null-checked for colour spaces but not for the other features.

The onAttach hook currently takes a CanvasEvent. In the new scheme it takes an XRefTable. The body only calls flush(), so the parameter is unused here. Still, I need to check every caller that invokes onAttach and make sure it passes the new type. Why the hook is typed against the cross-reference table at all is unclear to me, and I should confirm that with whoever owns the attach path. The isFlushed and getContentWriter accessors keep their meaning; only the writer type they expose changes.

For tests, the most useful check is that a document built before and after produces identical output. That covers page Resources with the DeviceRGB mapping, a cloned form canvas with its deep-copied resources, an ExtGState with CA, a pattern, an image with each decode filter, and a text run. The test should assert that the OutputProfile ends up with the same features set: Transparency, the Filter* features, StreamContainsText, StreamContainsPathOperators, and FullPageImage for an exact-size DCT form. It should also confirm that drawing a page canvas without cloning still raises the same IllegalArgumentException. Property values with a dotted prefix should still be parsed into dictionary entries under the stripped key.